The plate-number list screen no longer builds against the libraries and shared modules the app now uses. Its calls into the event bus, the alert dialog builder and the Rx chains use short method names those APIs don't offer. Its imports for the result model and the double-click guard point at places those classes no longer live, and the current-user accessor and list-holder lookup don't match the shared code. I want the screen to compile and behave exactly as before: plates load on the main thread, deletion asks for confirmation, and adding or editing hands the record to the edit screen.

Today this activity compiles against nothing real. It reaches the event bus through `EventBus.Jz()` and then `bk`, `bl`, `bm` and `bn`. It builds its confirmation dialog with `l`, `a`, `b` and `fT`, and it drives its two network calls with `.b(AndroidSchedulers.KB())` and `.a(...)`. Those names are unclear and are not part of greenrobot EventBus, the support `AlertDialog.Builder` or RxJava 1. The imports also point at `prilalio.common.model.Result` and `ClickUtils`. Sibling screens such as the violation condition screen are being moved to `com.ralrovio.android.prilalio.life.model.Result` and `DisplayUtils`, so this file has to follow.

Working out each mapping is mostly a matter of reading what the code does around the call. `bk` in `initView` and `bl` in `onDestroy` are register and unregister. `bn(selectedPlateNumber)` runs just before `openActivity(ViolateEditActivity.class)`. The comment says the record must be ready when that screen subscribes, so it has to be `postSticky`. A plain `post` would be lost because the edit screen is not registered yet. `bm(selectedPlateNumber.id)` in `removeFromAdapter` notifies screens that are already alive, so a plain `post` fits. In the dialog, `l` sets the message, `a` and `b` take the confirm and cancel string ids, and `fT` shows it. In the Rx chains, `b(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())` and `a(action)` becomes `subscribe`, matching how the condition screen is being rewritten.

I am deliberately not restructuring anything else. One path would be to move to lifecycle-aware subscriptions or to pass the record through an Intent extra instead of a sticky event. The edit screen probably still picks the record up from the bus, though, so changing the handoff here would break it. I keep the order in `onDestroy` too: unregister first, then `super.onDestroy()`, as the comment asks. I also keep the `ClickUtils.isFastDoubleClick()` guard semantics by calling the same-named method on `DisplayUtils`. I still need to confirm that `DisplayUtils` really exposes it with the same debounce behaviour.

Two smaller API shifts come from the shared code. `BaseApplication.getUser()` is now `getCurrentUser()`, and it is used in four places: prefilling `userId` and `phone` for a new record, loading plates and deleting a plate. In `bindView`, `holder.findView(R.id.tv_plate_number)` is immediately followed by `.setText(...)`. `findView` probably returns a plain or generic view there, so I switch to `getTextView`. The delete button lookup assigns `findView` straight into a `TextView` variable, which suggests it is fine as it is.

Edge cases to keep intact: a new record is only created when `selectedPlateNumber` is null, with channel "chexingyi". The delete path still reads `selectedPlateNumber` when the request runs, not when the dialog opens. The cancel button still passes a null listener. The import for `AndroidSchedulers` and `Action1` presumably already exists in this file, since the chains already name them. That needs a quick check, because the condition screen had to gain those imports.

For tests, I want to pin down four behaviours. Tapping add with nothing selected should produce a sticky `PlateNumberInfo` carrying the current user's id and phone, which a subscriber registering afterwards still receives. A successful delete should post the record's id as a normal event. Load and delete results should be delivered on the main thread. A double tap within the debounce window should do nothing. Beyond that, the module simply needs to compile, along with the other screens being moved in the same sweep.